A bill-and-hold invoice made from sales order items loses the items' tax rates along the way. As a result, AR's Search Sales Tax does not list today's bill-and-hold invoice with its tax. Each invoice line should carry its sales order line's tax rate so the tax is reported correctly.

The AR item value object has list price, discount, AR net, average and standard cost, and margin, but no tax rate. So when the bill-and-hold executer builds invoice items from the billed sales order items, it cannot set the rate at that point. Instead it patches the rate onto the persisted items afterwards, looping over the billed sales order items and matching item numbers case-insensitively. Anything that works from the value object never sees the rate, and the patch depends on that number match. I'll add a taxRate field, defaulting to BigDecimal.ZERO like its neighbours, with a getter and setter. The executer can then set it next to list price and discount, and the after-the-fact loop goes away. I still need to check that the value-object-to-entity copy picks up the new property by name.

The Search Sales Tax pane also needs fixing. It passes the sort key where the server expects the date type (DUEDATE or INVOICEDATE). The test should set up an 8% sales tax account, make a taxed bill-and-hold invoice, run the search with its defaults, and check that the invoice appears with non-zero tax.